Every database-backed test class repeats the same setup before its tests run. It opens a JDBC connection to a hard-coded local PostgreSQL address as user "sa", checks pg_database and creates its own database if that is missing, then connects again to drop and recreate the public schema and apply MoneyTestDatabase's schema. Several classes then write a galdafen.cfg settings file by hand into a temp folder and point the application folder property at it. The copies have already drifted apart: some connect first to galdafen_test and some to postgres, and some wipe the schema while others keep it. Put the setup in one place so new tests stay consistent and the server address lives in a single spot.

In RegisterPatientTest, createDatabase connects to galdafen_test and creates DB if it is missing. It then reconnects to DB, runs DROP SCHEMA public CASCADE and CREATE SCHEMA public, and calls MoneyTestDatabase.applySchema before inserting the scheme, plan and option rows. After that it builds a Properties file in a temp folder. The file sets Cache.LocalServerAlias to the local server and Cache.passwordhash to empty. Finally it sets Utils.APPLICATION_FOLDER_PROPERTY and starts CacheManager. DiagnosisSearchTest, StartPathTest, DayEndReportTest, MessageTemplateJobTest, StockJobTest and SimpleLookupTableModelTest each carry their own variant of all or part of this.

Two things vary across the copies, and the helper must keep both. The first is whether the schema is wiped. The billing and registration tests start from empty tables, while MessageTemplateJobTest and StockJobTest only apply the schema and then delete their own rows. So I want MoneyTestDatabase.connect(name, fresh) to return an open connection to the test's database, created if needed, with the schema applied and the public schema dropped first only when fresh is true. The second is the settings folder. MoneyTestDatabase.settingsFolder(prefix) writes galdafen.cfg into a temp directory with that prefix and sets the application folder property, and the prefixes stay "sqlA", "sqlA2" and so on as they are now. StartPathTest only needs the database to exist, so it can close the connection at once. It keeps its own cfg handling because it writes an encrypted Practice1.cfg, not the plain one.

I return a Connection rather than a Statement so that callers still own it in try-with-resources and can seed their rows on it, as RegisterPatientTest does with sch007, plan007 and opt007. The maintenance connection the helper uses to issue CREATE DATABASE should be closed inside the helper. Which maintenance database it uses, postgres or galdafen_test, still needs deciding. The postgres database is probably the safer choice, since galdafen_test may not exist on a clean server.

After the change RegisterPatientTest no longer needs the java.io, nio Files, DriverManager, ResultSet, Properties or Utils imports. The test itself should behave exactly as before, which means setup still gives an empty schema plus the seeded option, so its existing assertions are the check. Running the non-fresh job tests twice in a row would confirm that fresh=false keeps data and does not fail when the tables already exist.